If the search screen is left and returned to (paused, stopped, restarted and resumed) before anything is typed, its place suggestions may no longer appear when the user types. Typing a partial name after coming back should still list matching places, such as "Riverside Bistro", so a destination can be picked.

At the moment SearchTest's pickedSuggestionAndRecentPlaceBecomeTheDestination calls openSearch, which drives the search activity only through a normal launch. The failure I care about happens when the user leaves the search screen and comes back before typing. Whatever wires up the suggestion source probably needs to survive a stop and restart, or be set up again on resume. That behaviour still needs a look in SearchActivity itself. A plain openSearch never covers that path, so the test cannot catch a regression there.

In the test I click tv_DestinationPlace on main, take the next started intent from shadowOf(main), and build SearchActivity with Robolectric.buildActivity. I run it through setup, pause, stop, restart, start and resume. After that the existing assertions stay as they are: typing "Riverside B" must still produce exactly one row, "Riverside Bistro", which then becomes the destination. I keep openSearch for the other tests, since only this one needs the full lifecycle.